The timer class in app.ui is named Timer2. The name says nothing about what the class does and suggests it is a leftover duplicate. Rename it so the name shows it runs a task repeatedly at a fixed period. Every UI component that uses it should still behave exactly as it does now.

Timer2 runs a Runnable on a worker thread. It takes an initial wait, a period in millis and an optional waitAfterTask flag, and it rejects a null task or a non-positive period. AnimatedIcon keeps one in a field and builds it with a RepaintTask, a zero wait and a period of Math.max(frameInterval, 100), with waitAfterTask set to true. LoadingScreen and InputField use it too, but through the shorter constructors, which leave waitAfterTask false. The only thing wrong is the name, so I am renaming the class to PeriodicTimer. I am not switching to java.util.Timer, because that would change how it is started and stopped and could change behaviour.

All three constructor overloads and the nested Worker's reference to the outer class need the new name. Every caller has to change too: the fields and constructor calls in AnimatedIcon, LoadingScreen's timer and InputField's caretTimer and scrollTimer. Other files that import or mention Timer2 still need a search. Arguments and call sites otherwise stay the same. A compile check plus a quick test that AnimatedIcon still repaints on its frames should be enough.